Several fragments carry redundant expressions: boolean comparisons wrapped in "? true : false", doubled or needless casts, and an int cast on a value that then gets added to a long. These add noise and lint warnings. The aim is to simplify them while keeping behaviour identical.

In FileDetailsFragment, availableOffline and isPublished are each computed by comparing a cursor int to 1 and then passing the result through a ternary that returns true or false. The comparison already yields that same boolean, so the ternary only adds clutter. I'll assign the comparison directly. The semantics stay exact: only a stored value of 1 counts, as the existing comment says, so 0, 2 or any other value still reads as false. No null handling changes either way, since getInt is what runs in both forms.

The same cleanup applies in the related fragments. In ChangePasswordFragment I'll drop the doubled LinearLayout cast. In FileVersionDetailsFragment the View cast is not needed before calling getParent. In SpacesFragment I'll drop the SpacesFragment cast on getClass().newInstance(). That last one probably compiles only if getClass() already yields a SpacesFragment type there, so it needs a check. The SettingsFragment (int) cast is the one that can change a value: narrowing result could truncate a large cache size. Dropping it keeps the full value, but the types of result and androidCacheUsed are worth confirming. Tests should check that 0, 1 and 2 give false, true and false, and that cache sizes above the int range display correctly.